The home screen's GPS dialog listener no longer compiles against the current HomeFragment. The package moved from the "pelnolor" path to "wifianalyzer", the companion is now reached as HomeFragment.Companion, and the location manager accessor is renamed. The listener needs to match these so the app builds again.

HomeLocationDialogListener's onClick takes the stored fragment and reads HomeFragment.COMPANION. It calls g6.f_2.j on the fragment with "this$0". If the "gps" provider is off, it calls showGpsDialog. Then it always cancels the dialog that was clicked. All three references to HomeFragment are out of date: the import still uses the old package path, the companion field is gone, and getLocationManager has been renamed to getManager. The fix is to change the import, the companion access and the accessor call and nothing else. The check-then-cancel logic stays as it is.

The same renames have to be made in the other HomeFragment listeners. Those are NavigationClickListener, NavigationClickListener2 and HomeActionClickListener, which also pick up the rating-guard and preferences accessor renames. Any remaining users of the old package path probably still need a sweep. A test should check two things: a click shows the GPS dialog only when "gps" is disabled, and the dialog is cancelled in both cases.